The GT merchant-entry basics page cannot have its model injected. Its model implements an older model contract, while the page's dependency-injection setup asks for a different one. The model needs to satisfy the contract the injection graph expects, so the page builds and gets its model again.

Today GTAddMerchantBasicsModel extends BaseModel and implements IGTAddMerchantBasicsModel from the contract.model package. It makes no requests of its own. It only holds mGson and mApplication and releases them on destroy. The fragment's module now has provideView take a GTAddMerchantBasicsModel and return it as the view-package model contract, and the generated factory is typed on that contract too. The model is therefore not assignable to what the graph needs. The fix is to switch the implemented interface and drop the old import.

I could keep the old interface and retype the module instead. But the module and factory are already built around the new contract, so the model is the right side to change. I use the fully qualified name, as several sibling models do. The body stays as it is.

Anything else that still refers to IGTAddMerchantBasicsModel, probably the presenter or contract, needs a look. A test should pin down that the component compiles and that the factory hands back the same model instance.